The codebase builds CBOR values in mixed ways: free `cbor(...)` wrapper calls in some places, direct `Cbor.Int(...)` on plain ints in others. I want one consistent way to turn values into CBOR across all encoders, without changing any bytes on the wire.

The join wire encoder builds its refusal record by wrapping each field with a free `cbor(...)` call: `REFUSE` under key 1, `failure.wire` under key 2, and an optional `retry` under key 3. `recordMessage` does the same for `type` and the record bytes. Other encoders across the project are moving to the same shape. `DeviceError`, `DeviceResponse` and `ControlMessage` switch to a conversion called on the value itself. Payloads that pass an `Int` straight into `Cbor.Int` switch to an explicit `.toLong()`. So this file has to follow, or it stops matching the rest. Keeping both spellings would leave two ways to do one thing.

In this file I swap each wrapper for the value-side conversion. The keys, the order and the `retry?.let` shape all stay as they are. When `retry` is null, key 3 still gets a null entry, and `Cbor.map` presumably handles that the same way as before. A test should pin the encoded bytes of a refusal, both with and without a retry, and of `recordMessage`, so they match what the code produces now.